Data binding IDs are hard-coded as bare integers across bindings, activities and fragments. If the set of binding variables ever changes, these numbers silently point at the wrong variable. Every binding ID should follow the project's generated binding ID class, so that mismatches cannot happen.

In ItemInnerListBindingImpl, onFieldChange checks `localFieldId == 0 && fieldId == 0`. The literal 0 is meant as the "whole value changed" ID, but nothing ties it to that meaning. Other classes do the same. Activities and fragments return bare numbers such as 6, 12 or 17 from getBindingVariable, and setVariable compares against literals with only a comment naming the variable. These IDs are handed out by the build. If a layout variable is added or renamed, the order probably shifts, and the numbers quietly bind the wrong view model or skip updates.

The fix is to import com.ixberia.sxmcthm.BR and compare against BR._all here. The same replacement applies to every other literal binding ID, including notifyPropertyChanged calls. The `localFieldId == 0` check and the 0x1L dirty flag are local slot indices, not BR IDs, so they stay as they are. Tests should check that the field change still marks the binding dirty, and that each screen's getBindingVariable matches its layout variable.